The deposit-check landing screen no longer compiles against the current shared UI classes. The title bar call it uses is gone, and so are the dialog builder's custom-view and message fields. The screen should build again and behave as before, with the correct title and the pre-requisite-not-met dialog showing its custom content.

In onCreate the activity sets its header through titleBar.setTitleText. In the pre-requisite-not-met case it shows customViewWrapper, adds the inflated view to customViewContainer, and clears the padding on messageView. The title bar and dialog builder members have been renamed, so these references break. Other activities are moving from setTitleText to setTitle in the same way, so I'll follow that here. On the builder, pickListScroll, pickListLayout and messageText look like the current names of the wrapper, the container and the message view. I should check that pickListLayout really is the content container inside pickListScroll. That would make the layout match the old pair. Keeping a legacy alias in the shared classes would also work, but it would leave two names for the same thing.

The behaviour should stay the same. The title resource is the same. The seen-flag is still set when the screen opens. para2 still gets its HTML text only if it exists. The message padding is still zeroed. A check should confirm the header text appears and that the not-met dialog shows the inflated view, visible and scrollable, above a message with no padding. Other callers of the old builder fields probably need the same update.